The splash screen code refers to the support library and Volley through short, unclear names such as `e`, `d.a`, `i`, `j`, `n.b` and `s`, with calls like `a(...)`, `b(...)` and `c()`. These do not match the public APIs of those libraries, so the screen probably does not build against them, and nobody can tell what each call does. The splash should use the libraries' real public classes and methods and behave exactly as it does today: the connectivity check, the version check request, the no-internet dialog and the update prompt.

The splash activity extends a class named `e` from the support package. It shows dialogs through a builder typed `d.a`, and it sends its version check through `j.a(context).a(new i(1, url, new n.b<String>() {...}, new n.a() {...}))`. The callbacks are `a(String)` and `a(s)`. In `checkAppVersion` the request goes to the version-check URL with `versionCode` appended, uses method 1 (a POST), logs the body under "resss", and parses the JSON. Errors are logged under "reser". Both dialog helpers pick `Theme_Material_Light_Dialog_Alert` on Lollipop and newer, and the default theme on older devices.

None of these single-letter names are part of the published AppCompat or Volley API. The code probably only fails to build against the real libraries. The behaviour is not the problem. The fix is to express the same calls with their real names: `AppCompatActivity`, `AlertDialog.Builder`, `Volley.newRequestQueue(...).add(...)`, `StringRequest`, `Response.Listener.onResponse`, and `Response.ErrorListener.onErrorResponse(VolleyError)`. I could add small local classes with those short names that forward to the real ones. That would keep the unreadable call sites, so I am rewriting the call sites directly.

The risky part is mapping the builder calls. The short methods are overloaded, so the same letter means different things depending on its arguments. In the no-internet dialog, `b(String)` is the message, `a(false)` is cancelable, `a("EXIT", listener)` is the positive button, and `c()` shows it. In the update dialog, `a("Update")` with one string is the title, `b(String)` is again the message, `a("Update", listener)` is the positive button, and `b("EXIT", listener)` is the negative button. Mixing up title and message, or positive and negative, would still compile and quietly change the UI. So I am mapping each call by its argument shape. I am keeping the literal method value 1 for the request so it stays a POST, and keeping the API-21 theme branch unchanged.

The response handling inside the try block, the status check that decides whether to prompt for an update, and the Update button's handler all stay as they are. Only the type and method names around them change. The log tags and the error path also stay as they are. An error still only logs and shows nothing to the user.

This can't be done in the splash screen alone. RegisterActivity uses the same pattern. Its request override `l()` has to become `getParams()`, otherwise Volley never calls it and the form fields would go out empty. ExtraMoneyActivity has similar overrides and ad listener callbacks to rename. It also imports from a `util` package where the rest of the code uses `utils`, and it refers to `ApiConstants.todayClick`/`todayView` where the names need to line up as `todayClicks`/`todayViews`. Those constants and the utility classes, including `ConnectionDetector`, need a check that they exist under the names the callers use. I also still need to check any other activity that extends `e` or uses the Volley short names.

A Robolectric test should start `SplashActivity` with the server faked. It should confirm there is no support action bar, that the "Lucky Recharge" title appears once, and that a first launch opens the first-run screen and then login. Further cases should cover an update status, where the dialog has the title "Update", the message "Please update your app", a positive "Update" and a negative "EXIT" button. With no connection, the dialog should be non-cancelable with a single "EXIT" button that finishes the activity. These cases pin down the overload mapping I am most worried about.